The menu controller can only be told about a newly selected fragment if that fragment is a SettingsBaseFragment. Other screens, such as plain BaseFragment panes, cannot be reported, so the options menu may not follow them. Any shown fragment should be reportable.

Today `refresh` takes the newest fragment from the manager's `fragmentStore`, or null if it is empty, and hands it to a private `select(BaseFragment)`. The public `onFragmentSelected` accepts only a `SettingsBaseFragment` and just forwards to `select`. `select` records the fragment as `shown` and, if the fragment has an `mActivity`, calls `invalidateOptionsMenu`. So the internal path already works with any `BaseFragment`. The narrow type lives only in the public entry point, and it probably shuts out callers holding other fragment kinds.

Adding a second overload would keep two doors to the same logic. Instead I widen `onFragmentSelected` to take `BaseFragment`, move the body of `select` into it, and have `refresh` call it directly. Existing callers that pass a `SettingsBaseFragment` should still compile, since that type was already accepted by `select`. The null case must stay as it is: `shown` becomes null and no menu is invalidated. A fragment without an activity is still recorded but does not touch the menu.

Tests should check three things:
- passing a plain `BaseFragment` sets `shown` and invalidates the menu;
- `refresh` on an empty manager leaves `shown` null;
- `refresh` otherwise picks the last fragment.